The click-trade apply task tests its state flags against bare numbers (1 and 4), so anyone reading it has to guess which bit means what. The check should state its meaning by using the shared flag names that listeners already use, with no change in behaviour.

At present ClickTradeApplyTask checks `flags & 1` before syncing `clickTradeBox` and `flags & 4` before pushing trade units into `tradeUnitSpinner`. Only a comment ties those numbers to their meaning. If the bit layout defined on the listener side ever shifts, this class would drift silently. The comment's wording of "bit 1" and "bit 4" is also loose next to the real masks. I'll reference `ClickTradeListener.STATE_CLICK_TRADE` and `STATE_TRADE_UNITS` instead. That needs an import of ClickTradeListener. I could copy the values into local constants, but that would still duplicate the definition, so pointing at the listener's constants is better.

Before changing anything I need to confirm that those constants really equal 1 and 4. If they don't, the behaviour changes. The instrument match and the `isTradeUnitsValid(...) == 0` guard stay exactly as they are. A test should pin down that each flag alone updates only its own control, and that both together update both controls.